The meeting test for Job 43 only proves that after booking through 预约会议 the name "术前病例讨论" turns up somewhere on the main screen. The job goes further: the user taps the booked meeting in the meeting tab's list, sees its details, and uses 编辑 to change the name and 提交 it. That path is untested, so a broken row click, a details screen showing the wrong meeting, or an edit that never reaches the server would go unnoticed. The test should walk the whole job and confirm the backend holds the new name.

Right now scheduledMeetingIsBookedAndListed books a meeting and waits for Screens.find(main, "术前病例讨论") to return something. That is a loose check. It searches all of main's text, not the meeting list, and it does not tell me which meeting was booked. It gives me no row to tap and no id to look up afterwards. To go on to the details and edit steps I need both the row view and the meeting's id.

So I'll take the list from the MeetingFragment among main's fragments, using its R.id.recyclerView. I'll cast the adapter to MeetingAdapter and wait until getData() holds an entry named "术前病例讨论". That entry gives me its position and getId(). Reading the adapter is better than scanning on-screen text because the id comes from the data the list actually binds. If more than one entry matched, the loop would keep the last match. In a fresh backend there should be only one, so that is fine.

A RecyclerView under Robolectric probably has no real size, so findViewByPosition may return null for rows it never laid out. I'll measure and lay out the list myself at 1080 by 20000 so the booked row exists as a child. Then I'll check its tv_meeting_name. That confirms the row shown is the one I'm about to tap, not just that some text matches somewhere.

Before tapping, I'll tell the stub to store this booking with status "UnStart" by posting to api/app/meeting/meeting/addMeetingApp with the id. The details screen probably offers 编辑 only for a meeting that hasn't started. I'd rather not depend on whatever status the stub assigns by default, so it still needs a look whether the stub sets one. After the row click, Screens.next(main) gives the details activity, and I'll wait until R.id.content reads the meeting name. That shows the details loaded the right meeting and did not just open an empty screen.

Next I'll click R.id.editView, pick up the edit activity, and set R.id.title to "术前病例讨论（二）". Then I'll click tv_submit and wait for the edit screen to finish. Finishing alone doesn't prove the edit was saved, so the final check goes to the backend. I'll make a plain OkHttp GET to api/app/meeting/meeting/queryDetailUser with the id and assert that the response body contains the new name. I'm using a direct HTTP read rather than more UI checks because the edit screen closes, and what matters is that the edit actually reached the server.

Other changes this needs: imports for TextView, RecyclerView and the okhttp3 classes. The test also needs throws Exception, because the OkHttp call and the body read can throw IOException. I'll rename the test to scheduledMeetingIsBookedListedAndEdited and widen its doc comment to cover the whole job. The test pins down four things in order: the booked meeting appears as a row in the meeting tab's list under its name, tapping it shows its details, editing the name and submitting closes the editor, and the server holds the edited name for that id.